On the loan calculator screen, entering the loan term with a stray space (for example "30 ") makes the calculation fail instead of giving a result, because the years value is parsed exactly as typed. A term with surrounding whitespace should be accepted and calculate the same as the plain number, in every calculation branch that reads it.

In `LoanCalcClickListener`, three calculation branches read the term from `fragment.binding.editText2` with `text.toString().toInt()`. The amount and rate fields already go through `doubleValue`, but the years field is parsed raw, so any leading or trailing whitespace makes `toInt()` throw `NumberFormatException`. A user who types "30 " or pastes a padded value gets a failure rather than a result. I want all three branches to read the term through `trimmedText` before calling `toInt()`. That keeps the years read in the same accessor style as `doubleValue` and fixes every branch at once, rather than patching just the branch someone happened to notice.

Trimming only handles whitespace. A value like "30.5" still fails `toInt()`, and I'm deliberately leaving that alone here. It still needs a look whether the earlier empty-field check, the one that shows "请输入贷款年限", also trims. If it doesn't, a field holding only spaces gets past that check and then fails on an empty string. For the test, `MortgageTest` should enter "30 " for the term and go through the repayment-mode popup and the calculation. It should assert that the flow completes instead of crashing.